Registering a mobile number misbehaves in several ways. The SIM number sent to the backend is actually the device IMEI. If the reply is empty or not valid JSON, the spinner may close but nothing explains the failure. A missing phone permission fails silently instead of prompting the user. The SMS inbox cursor, the response scanner and the HTTP connection are left open. The number check also accepts strings like "12a5". Registration should send the real SIM number, report failures, ask for missing permissions, release what it opens, and accept only real numbers.

In the background task that checks the mobile number, the code queries the SMS inbox and throws the cursor away without closing it. It then reads the IMEI from the TelephonyManager and builds the form body. The simNum parameter is filled with the encoded imei, so the backend never gets the SIM number. I can use the SimNumber value already in scope there, which probably comes from the SIM serial. After reading the reply with a Scanner, neither the scanner nor the HttpURLConnection is released. A SecurityException, which is what a missing phone permission raises, is caught by an empty handler and leaves no trace.

The result handling has a subtler fault. It tests response != "", which compares references. A response built at runtime is practically never the interned literal, so that branch probably runs even for an empty body. The JSON parse then throws, the inner catch only prints the stack trace, and the user sees the dialog vanish with no message. Switching to !response.equals("") fixes the comparison. But pg.dismiss() currently sits inside that branch, so once an empty response really skips it, the spinner would hang. I am therefore moving the dismiss ahead of the check so it runs on every path.

For the two failure shapes I am choosing different responses instead of one generic message. A non-JSON body goes to CommonMethods.ShowError with the response text, so the user sees what the server said. An empty body most likely means the request never completed, and the usual cause here is a permission denial. In that case I call checkPermissionAll() and, if it fails, requestPermissionAll(), so the user gets the permission prompt again rather than a dead end. The SecurityException handler logs through CommonMethods.showlog, the same way the general handler does. I am closing the inbox cursor behind a null check because cr.query can return null.

The isNumeric regex uses an unescaped dot, so "12a5" matches as a decimal. Escaping it to \\. keeps "-5" and "12.5" valid and rejects stray characters. It still needs a look whether CommonMethods has its own copy of this check; the shared rules test expects the same behaviour there.

For tests, a Robolectric run should set the SIM serial on the shadow TelephonyManager and assert that the backend stub logs that serial for the number, not the IMEI. It is worth refactoring the helper so a test can act between tapping "get OTP" and confirming. That lets a test revoke the phone permission and check that the spinner closes and the permission request follows. Another case should return a non-JSON body and expect an error dialog. The numeric check should accept "1001" and "12.5" and reject "12a5".